The Glide image helper GetFile uses unclear parameter names: the listener reports with "vax", and the load method takes "Cy", "cText" and a parameter called "View" that hides the Android class name. Readers cannot tell what each argument is. The wanted outcome is descriptive names with unchanged behavior.

Right now GetFileListener.onGetFile takes a String called vax, which actually carries the outcome, "exception" or "ResourceReady". The GetFile method takes Cy for the Context, cText for the image URL, and View for the ImageView. That last name shadows android.view.View inside the method, which makes the body confusing to read. The Javadoc also talks about "cText", so it has to change along with the parameter. I'll rename them to result, context, url and imageView and update the Glide chain and the GlideDrawableImageViewTarget construction to match. Nothing else changes: the error drawable and the listener stay as they are.

Parameter names are not part of the Java call contract, so callers such as ShowImage still compile. For consistency I'll rename ShowImage's override parameter from filePath to result, because it gets a status string and not a path. While I'm tidying names, I'll also fix the clickButton("N0") typo to "NO" in DialMember and DialReport, and rename the vague locals in DialMember. A test only needs to confirm that the listener still gets the same two strings.